The test classes for the points shop, orders, my orders, goods and payment carry bookkeeping in their comments. The class docs point at tracker issue numbers ("issue 11", "issue 8") and the per-test comments open with "Job N:" or "Rule:" labels. Those labels come from a planning list that means nothing to someone reading the tests later, and the numbers drift as work is reshuffled. Please clean the comments so that each one says only what the test or the seed data covers, with no issue or job references. The wording should otherwise stay the same.

In PointsTest the class Javadoc starts "The points shop (issue 11)." and then describes the seed data: user 1 with 1000 points and 7 history records, the six points goods with their prices and stock, and orders 504 down to 501 with their states. Each test method has a one-line comment above it. Some start "Job 1:" through "Job 5:", for example "Job 5: the orders list (6 a page), details, logistics…". Others start "Rule:", such as the refusal without points or stock, the missing address, and the status table. The sibling test classes follow the same pattern. OrderTest says "(issue 8)", MyOrderTest "(issue 9)", GoodsTest "(issue 7)", and PaymentTest "(issue 8)" with "Job 5" labels of its own.

The prefixes point to an outside plan and carry no information about the tests themselves. They can also mislead. PaymentTest has "Job 5" while OrderTest, which shares "issue 8", numbers its jobs 1 to 3, so the numbering is not consistent even within one issue. A reader might also try to find "issue 11" somewhere it does not exist. The sentence after each prefix already states what the test checks, so the prefix can go without losing anything.

My plan is to delete "(issue N)" from each class Javadoc. I will also delete the "Job N: " and "Rule: " prefixes and capitalise the first word of what is left. For example, "from the mine tab" becomes "From the mine tab" and "the exchange is refused" becomes "The exchange is refused". I will not touch the rest of each comment. The seed descriptions, page sizes (8 a page for history, 6 a page for orders) and status notes are the useful part and stay as they are.

I considered a middle path: keep a grouping by turning "Job" into a section heading and dropping "Rule". I am not doing that. The test method names already describe each behaviour, and groupings invite the same drift again. I also considered removing the comments entirely, but they record seed facts and intent that the method names do not.

There are a few things to watch. Some prefixed sentences begin with a quoted or Chinese term, or with a number such as "6 a page; a short page stops load-more…". Those keep their first token unchanged, since capitalising does not apply. PaymentTest's class doc has a colon right after "(issue 8)". After the removal it should read "Paying an order: seed order…", with no stray spaces left behind. I will also grep the other test classes for "issue " and "Job " so that none are missed. Stopping halfway would leave the styles mixed, and mixed styles are what this cleanup is meant to remove.

Only comments change, so no code behaviour changes and no new test is needed. I expect the existing Robolectric tests to compile and pass as before. The one check worth doing afterwards is a search across the test sources confirming that no "(issue" or "// Job"/"// Rule:" markers remain.